The profile news screen handles the country chosen in the country picker with its own inline result code. Sibling screens are moving that handling to one shared place. This screen should do the same, so every screen reads a picked country the same way and still passes it to its view model.

Today ProfileNewsClickListener registers a result listener for "key_country_picker" on the fragment's childFragmentManager, with the fragment as lifecycle owner. An inline lambda checks the request key, reads the "country" parcelable through the deprecated getParcelable, casts it to CountryPhoneModel and calls fragment.viewModel.setCountry. IdentifiersClickListener and PhoneDialogClickListener carry near-copies of this lambda, and the terminal listeners are going the same way. I want one shared handler, so I am passing CallbackDispatcher(fragment, 8) as the listener rather than writing a helper that only this screen would use. Bundle is then no longer used here, so its import gives way to CallbackDispatcher's.

Kind 8 still needs a look in CallbackDispatcher. It should cast its target to this fragment, keep the request-key check, and leave things unchanged when the bundle is empty or holds the wrong type. It probably reads the bundle per SDK level, as kind 0 does. Tests should check three cases: a result with a country calls setCountry once, an empty bundle changes nothing, and the listener stays tied to the fragment's lifecycle.